On the order confirmation screen, the number of gold beans the user types is ignored. When the order is submitted, the app applies either no beans or the most it can (the smaller of what the user holds and the order's limit), depending only on a toggle. Users should pay with exactly the count they enter, and be charged and debited only that many.

Right now the submit path in OrderConfirmation works out goldToUse from the Boolean tag on goldUseHintView. If the tag is true, it sends the smaller of getTotalGold and getMaxUseGold. If not, it sends 0. The text in goldCountEdit is not read on this path, so a user who types a smaller number is charged the maximum anyway. I'll read the count from goldCountEdit and treat empty text as 0. onTextChanged and increaseGold probably already keep the field within the two limits, so I don't need to clamp again. I should still check that non-numeric input can't reach Integer.valueOf.

The test gives user 1001 250 beans and checks out a cart whose confirmation shows 38.40. It types 120 and submits. The stored order money should be 46.40 − 1.20, the user's bean balance should drop by exactly 120, and the detail screen should show "￥-1.20" for the deduction. The personal centre may add beans by checking the user in, so the test reads the balance just before typing rather than assuming it is 250.